Three Robolectric test classes for the main screen each set up the same things by themselves: the DNS test, the main-screen test and the VPN test. Each has its own application handle, the "connection" preferences, an activity controller and an @After hook that destroys the activity. The copies can drift apart, and a new test class could forget to destroy the activity and leave its observers running into later tests. The wanted outcome is one shared place that starts the main screen and reliably tears it down after each test.

Right now DnsTest, MainScreenTest and VpnTest each declare `app` from RuntimeEnvironment.getApplication(), `prefs` as the "connection" SharedPreferences, and a lateinit ActivityController<MainActivity>. Each also has an @After `destroy()` that calls controller.destroy(). Their `start` helpers all call Robolectric.buildActivity(MainActivity::class.java).setup() and then return controller.get(). The destroy step matters because the activity registers observers. If an activity is left alive, it can keep reacting in a later test. Keeping that in three hand-copied places is the weak spot.

I'll put an abstract MainActivityTest base class next to the existing idle helpers. It will own `app`, `prefs` and `controller` as protected members, hold the @After destroy, and expose a `launch()` that builds and sets up the activity and returns it. I prefer a base class over a JUnit rule or a top-level helper function. The tests already read `app` and `prefs` as plain fields, so inheriting them keeps the bodies unchanged. JUnit also runs an inherited @After with no extra wiring.

Each test keeps its own `start`, because they differ in what they do around the launch. DnsTest sets the prepare result, clears the recorded DNS servers and writes dns1/dns2 before launching, then clears started services. MainScreenTest clears the next started activities afterwards. VpnTest writes the WireGuard prefs and just returns the launched activity. The order stays the same everywhere: preferences are committed before `launch()`, and clearing of started services and activities happens after it. DnsTest keeps its @Config shadow, and its nested shadow class lives inside the subclass without trouble. Imports that are now unused (Context, After, RuntimeEnvironment, ActivityController) go. DnsTest, VpnTest and MainScreenTest keep only the imports they still use, and since DnsTest and VpnTest build services directly, they probably still need Robolectric. The existing tests should pass unchanged. That shows the shared teardown behaves the same as the three copies did.